When a playlist file fails to open, the playlist manager returns the empty playlist without recording any error status, so a failure looks the same as a cancellation. A failed open should be reported as a loading error so that the correct status and broadcast reach listeners.

Right now the load path calls loader.open, then checks loader.isCancelled() and loader.hasFailed(), and both branches just return newPlaylist. The comment even says that cancelled or failed opens return null without setting a status and leave onHandleIntent to pick the broadcast. But the two cases are different. A cancellation really shouldn't report anything. A failure, though, ends up with whatever status was there before, so onHandleIntent probably can't tell it apart from a cancel.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in the hasFailed branch only, and leave the cancelled branch and its early return alone. The cancel check stays first, so if a load is cancelled and also marked failed, it still counts as a cancel and sets no status. I'll update the comment to match. I still need to look at how onHandleIntent uses the status, to make sure ERROR_LOADING leads to the error broadcast. A test should open a failing file and assert that the status is ERROR_LOADING, and should check that a cancelled open leaves the status unchanged.